The bill-payment amount filter test forces Robolectric onto the plain Android Application because the app's own application class was not yet part of the build. Now that it is, the test should run under the real application like the rest of the app.

CashierInputFilterTest runs under RobolectricTestRunner with a @Config override that swaps in android.app.Application. The comment on it says why: the app's MyApp was not in the build yet. The application class is probably on the build path now (AppConfig already refers to MyApp.initConfigColor), so the override is a stale workaround. While it stays, the filter is tested in a context the shipping app never uses. I plan to drop the annotation along with the now-unused Application and Config imports, so Robolectric picks up the manifest's application.

The risk is that MyApp's startup, whatever it does, now runs before every test. That still needs a look so it cannot fail inside the test JVM. The tests themselves stay as they are. They should still pin down exactly what an amount EditText with the filter keeps of typed input.